In the registration-switch action, the block that moves a ticket from one person to another uses the terse local names `s` and `lt` for the current show and the list of tickets found. These names say nothing about what they hold, which makes this already dense code, with its long SQL query and bound parameters, harder to follow and review. The variables should have descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now the runnable gets the current show from `TopTourShowManager.getInstance().getShow()` into a local `s` and checks it against null. It then loads the old person's tickets for that show into `lt`. `DataObject.load` runs a long select with two placeholders, bound as the show id and then `toDrop.getId()`. If `lt` is empty, the user gets an error saying no registration was found. Otherwise the first entry becomes `ticket`. The one-letter and two-letter names carry no meaning, and `lt` in particular reads like an abbreviation you have to decode.

I am renaming `s` to `show` and `lt` to `tickets`. I am not reshaping the block, for example by folding the declaration into the assignment or replacing `size() == 0` with `isEmpty()`. Keeping this a pure rename keeps the change trivially reviewable and leaves no doubt that the logic is unchanged. The existing comments already describe the query and the first-ticket choice, so they stay as they are.

What I have to watch is that every use inside the `run` body is updated. That means the null check, the `getShowID()` argument in the parameter array, the size check and the `get(0)`. I also need to check that no other local or field named `show` or `tickets` is in scope in the rest of the method, because a clash there would either fail to compile or quietly shadow something. There is no behaviour change to test. Compiling cleanly and getting the same result from an existing switch scenario is enough.